Blocks listed in the block-conversion config never turn into the animated OBJ block on the server, whether they are placed or sit in a chunk that loads. A configured block such as an oak log should be converted in both cases, so the configured models actually show up in worlds.

When `ServerWorldConversionEvents` builds its `IdentityHashMap` from block to mapping, it passes each key of the `BlockConversionRegistry` map straight to `ResourceLocation.tryParse`. Those keys are storage ids like "minecraft_oak_log", not block ids. A string with no colon probably parses under the default namespace as something like "minecraft:minecraft_oak_log". That is a valid location, so the `rl == null` check does not skip it, but `BuiltInRegistries.BLOCK.getOptional` finds nothing. The lookup stays empty and nothing converts. I want to keep the storage key format, because `VanillaModelBlocker` reads the same keys. So I turn the first '_' back into ':' here, and I leave any key that already has a colon untouched. A namespace that itself contains '_' would still split in the wrong place, so the configured mod ids need checking.

The test should set a mapping for "minecraft:oak_log". It should then confirm that a placed oak log becomes `ANIMATED_OBJ_BLOCK`, with source id "minecraft:oak_log" and the configured model and texture paths. It should also cover a birch log placed next to it, and the chunk-load path.